The weather screen in the My Barchart section no longer fits the reorganised fragment base class and the corrected service response accessor. It still draws its own header and overrides a country-change hook that no longer reflects its purpose, so it is out of step with the chart, my-charts and alerts screens being updated alongside it. The weather fragment should follow the same conventions: the host supplies the header, and data reloads go through the shared update hook. Loading on open, on zip search and on pull-to-refresh should behave as before.

Right now WeatherFragment extends BaseMyBarchatFragment without importing it from a separate package. In onCreateView it calls InitializeHeader(mainView, true) before InitializeControls. It overrides onCountryChange, which is called at the end of InitializeControls and from the zip search listener after the keyboard is hidden. The listener's onComplete reads service.getResponce() both for the validity check and for the failure toast text. The base class is probably now in com.lorviro.app.ui.mybarchart.fragment, and the hook and accessor are probably renamed to onUpdateData and getResponse. The sibling fragments (ChartViewFragment, MyChartFragment, AlertFragment) are being moved to those names and are dropping their own header setup, so the weather screen needs the same treatment to keep compiling and to match them.

I'll add the import for the base class. I'll drop the InitializeHeader call, since the header appears to be owned by the host now, which is what the sibling fragments suggest. I'll rename the override to onUpdateData and update its two call sites. I'll switch both response reads to getResponse. I could keep a forwarding onCountryChange, but @Override would fail to compile if the base no longer declares it, and a leftover alias would only confuse future readers. A straight rename is cleaner. I'll leave the isLoading guard alone: it is still set inside the hook and cleared only in onComplete. I'll also keep the ordering note that the cell fields must be assigned before a response can arrive.

Whether the base class still provides InitializeHeader, and whether any other caller still uses onCountryChange, needs a look across the project. A test should confirm three things. The fragment starts one request when it opens. A zip search or refresh while a load is running only shows the toast and does not start a second request. A failed response shows its data as the toast text, and a valid one makes the main layout visible.